Several Robolectric test classes each carry their own small helpers. One reads a dialog's message text, one reports which screen an activity opened next, and one waits for the floating tip. The copies differ slightly and drift apart. I want one shared version that every test uses, so the checks behave the same everywhere.

In BookingTest, `refused` casts `dialog.findViewById(android.R.id.message)` to TextView and reads its text inline. It also pulls the next started Intent and turns it into either the component class name or the action plus the data. MapButtonsTest has private `next` and `message` helpers doing the same work. ControlPanelTest and WechatResultTest each keep their own tip-waiting helper. I'm moving `text(Dialog, int)` and `next(Activity)` into AppTestBase, along with a single `tipShows(TextView, String)`. BookingTest and the other tests can then call the inherited helpers, and the TextView import in BookingTest goes away.

The shared versions are a little more forgiving than the old inline code. `text` returns "" when the view is missing instead of throwing. `next` returns null when nothing was started, where the old inline code would have thrown on a null Intent. Because of that, `refused` still needs to assert equality against `opens`, so a missing launch fails as a mismatch. Its final check that nothing else was started stays the same. The other callers in ControlPanelTest, LoginTest and the rest probably need a look to be sure they now resolve to the base-class helpers.